On tablets, the send-text dialog in the remote screen, the auto-connect tips dialog and the remove-shortcut dialog come out with the wrong width. The intended width is a quarter of the screen, but the value is computed in raw pixels and then used where dp is expected. On high-density tablets the result is far too large. The width should work out to a quarter of the screen on any density.

In showSendTextDialog, a tablet sets analysisDialog's width to screenWidth / 4. Every other device gets a fixed 96. screenWidth is a pixel count. The fallback and the sibling dialogs' getMarginDp both suggest the width is a dp value, though how SendTextDialog consumes it probably still needs a look. At density 2, a 1600 px screen gives 400, which is then read as 400 dp, or 800 physical pixels. The fix is to divide by resources.displayMetrics.density and truncate to an int, so the same screen gives 200.

I keep screenWidth instead of querying real display metrics the way AutoConnectTipsDialog and RemoveShortcutDialog do. That way this path does not change where the number comes from. It also means screenWidth can still be 0 here, and the width is then 0. The dialog and its callbacks are still created only once, so a later change in screen width is not picked up. The comment needs updating to the dp example.

The two dialogs get the same conversion on their metrics.widthPixels / 4, with the non-tablet 106 left unchanged. A test should check that 1600 px at density 2 gives 200 on a tablet and that non-tablets still get 96 or 106.